Null-safe equality checks in this class go through a local `util.Equality` helper, and other modules use their own differently-packaged copies of the same helper. We want one consistent equality utility, the standard Kotlin runtime one, so these scattered duplicates can eventually be dropped.

In `ContinuationTask`, the bring-into-view path compares `delegateNode.placement` with `Placement.UNPLACED` through `Equality.areEqual`, imported from `util`. If they match, it reports "Expected BringIntoViewRequester to not be used before parents are placed." and still translates the rect. Other files import the same kind of helper from `checks` or `app.util` or call it fully qualified from `intrinsics`, and one Kotlin file aliases `kotlin.jvm.internal.Intrinsics` as `Equality`. That spread is the problem. The clean fix is to call `Intrinsics.areEqual` directly. I'm not rewriting the check as `==`, because the Kotlin files are the ones that get idiomatic `!=`/`==`, and this is Java.

Behaviour here should not change, assuming `util.Equality.areEqual` has the same null-safe equals semantics as `Intrinsics.areEqual`. I still need to check that before removing the old helper. The remaining `util.Equality` imports across the project also need converting. A test should pin down that an unplaced delegate still reports the error and still returns a translated rect, and that a placed one does not report.